The lazily built serializer holders on the generated enums and models are typed as a project-local LazyValue, not the standard Kotlin Lazy type. Code that reads them expects Kotlin's Lazy. These fields should use the standard type everywhere, so the whole serialization layer agrees on one lazy abstraction.

In PaymentAttemptStatus, the static lazySerializer$delegate is declared as LazyValue, while its value comes from LazyFactory.create with LazyMode.PUBLICATION and a PaymentSerializerLambdas instance tagged (byte) 26. The same pattern appears on other enums (MovementType2, TreatmentKind, NewUserRole, Species3) and on the $childSerializers and serializers arrays of models such as TransactionCategory, VaccinationCardResponse and GatewaysResponse. I am declaring all of them as kotlin.Lazy, so callers and the companion see the standard interface and not a parallel local one.

Here I only change the field's declared type and import kotlin.Lazy. The initializer, the PUBLICATION mode and the lambda tag stay the same. I still need to check that LazyFactory.create actually returns something assignable to kotlin.Lazy, and that the Companion accessor, probably in ListOwnerPayments200ResponseItemsInnerOnlinePaymentLastAttempt$Status$Companion, reads the field as Lazy. A test should confirm that the enum's serializer resolves and is the same instance on repeated access.